When auto-save for WhatsApp, Business or GB is switched off and then back on while the media-saver service is still running, new statuses may stop being picked up. Re-enabling a folder should reliably resume watching it, the same as a first start does.

Today the stop codes 124, 125 and 126 call stopWatching on the matching observer but keep the object in its field. The start path creates an observer only when the field is missing. Its doc comment says a repeat call reuses the stopped observer and resumes watching. Probably the start method does not reliably restart a stopped observer. I still need to check how it treats an existing one. Rather than add restart logic to every start method, I will null the field after stopWatching in each stop branch. The next start then builds a fresh observer on the same folder, the same as a first start. Both doc comments will describe this.

Edge cases: a stop with no observer is still a no-op because of the null check, and these stop branches do not leave the foreground. Unknown codes still remove the notification and end the service. A test should start with 1, stop with 124, start with 1 again, and assert two different observer instances. It should also check that a status file moved into the folder is still copied after the restart.